In the BlueConic analytics config, an individual event spec can name its own required privacy-policy consent key. Today that key has no effect: only the logger-wide key is checked. So an event that needs, say, "marketing" consent is still sent once "analytics" consent alone is granted. Such an event should be sent only when both the logger-wide key and its own key have been granted.

Right now `evaluateEventSpec` in `BlueConicAnalyticsEventLogger` checks consent at send time, but only for the logger-level `requiredPrivacyPolicyConsentKey`. A spec that carries its own `requiredPrivacyPolicyConsentKey` (the config already parses it onto `EventSpec`) gets no check of its own. Events are gated by the broader key only, which is why a "marketing"-only event goes out early. The fix is a second check straight after the logger-level one. When `privacyPolicyConsent` is present and the spec defines a key, the spec is skipped unless `hasPrivacyConsentForKey` returns true for that key.

I prefer this per-spec check at send time to folding spec keys into the logger's enabled flag. That flag is logger-wide and cannot tell specs apart. The send-time check also already handles revoked consent, and I update its comment to say a spec's key must be granted too. The two keys combine with AND. A spec with no key behaves as before, and with no consent object nothing changes. The test builds a logger with "analytics" at logger level and "marketing" on a PAGEVIEW spec. It shows nothing is logged with only "analytics" granted and exactly "Event PAGEVIEW {}" once both are granted.